The service class for script content is called `ContentService`, while the video one is `ContentService2`. The two names look like versions of one service, and they are easy to mix up, for example when matching `getPage` argument orders. Rename it so the name says it handles script content.

Today `SessionState` builds its pending categories by calling `ContentService.getInstance().getCategories(PrefSettings.getLocale(context))`. That singleton serves script content: `ScriptContentTask` and `ScriptContentPageTask` use it, and so does `FavoriteTask`. `ContentService2` serves videos. With near-identical names it is easy to grab the wrong one, and the comment in `ScriptContentPageTask` already warns that the two `getPage` signatures order their arguments differently. I am renaming the class to `ScriptContentService`, not adding a wrapper or alias, so no caller keeps reaching the old name.

Behaviour stays the same. It is the same singleton, and `getInstance` is still synchronized and lazy. In this file only the import, the local variable's type and the `getInstance` call change. Other callers need the same edit: `FavoriteTask`, the two page and content tasks with their doc comments, and `FavouritesTest`. Any remaining reference should probably be found by a full build, so I will run one. The existing favourites test, which favs through both services, should still pass after the rename.